The order screen's back-press handler is hard to read and maintain. Its parameters use unclear type names, and it calls navigation and state members through cryptic one-letter methods. Its view model calls also differ from the names the neighbouring order screens use. It should be expressed with the standard Compose and Navigation types, with readable calls, and behave exactly as before.

Today OrderBackAction takes its navigation controller, UI state holder and selected-index holder as unclear types (k_2, f0_2, d0_2). It pops the back stack with navController.p() and reads the index with navigator.c(). None of that says what is happening. The sibling pieces of the order screen, such as OrderConfirmAction and OrderScreenContent2, are moving to NavController, State<OrderUiState> and navigateUp(). They also step through events with viewModel.previousEvent() and nextEvent(). This handler should match them, so the parameters become NavController, State<OrderUiState> and MutableIntState, and the calls become navigateUp() and intValue.

I keep the logic itself as it is. It is a thin rename, not a restructuring. The when branches stay in the same order: navigateBack is checked first, then navigateForward, then !isLoading, then the fallback. If both flags are set, the back branch still wins. The loading fallback still calls closeOrders on the sink and then selectOrder with the current index. A test should pin each branch. Set only navigateBack and expect previousEvent. Set only navigateForward and expect nextEvent. Set neither flag with loading off and expect navigateUp. Set neither flag with loading on and expect closeOrders plus selectOrder with the holder's intValue. Callers passing the old types need updating too.